Two bugs in the fitness preference dialog. First, the short month label is sometimes wrong: on the 29th, 30th or 31st of a month, asking for a shorter month such as February can give the next month's abbreviation (for example "Mar" instead of "Feb"). Second, the dialog keeps reacting to registration results after it has been dismissed, because it listens for as long as the hosting activity lives. That can run dialog logic against a closed dialog and can stack up listeners if the dialog is shown more than once. Month labels should always match the index, and the dialog should respond only while it is showing.

The month helper takes a Calendar for the current moment, sets only MONTH to the given index, and formats with "MMMM" before cutting the name to three letters. The day of month is left at today's value. A lenient calendar normalizes an out-of-range day, so on the 31st an index of 1 resolves to early March, as the existing comment says. The fix is to set DAY_OF_MONTH to 1 before setting the month. Day 1 exists in every month, so no rollover can happen. I prefer this to switching to a non-lenient calendar, which would throw instead, and to a hard-coded table of month names, which would change more than this bug needs. A test should fix "now" to the 31st, and also to the 29th and 30th, and check that every index from 0 to 11 gives the expected three letters, with index 1 giving "Feb".

In the setup code, viewModel.registrationResponse is observed with the context cast to LifecycleOwner. The observer is therefore tied to the activity and outlives the dialog. Each new dialog instance probably adds another observer. I want to keep the same owner, since the dialog is not a LifecycleOwner itself. So I store the RegistrationObserver in a field, register it in onStart and call removeObserver in onStop. That matches the visible period of the dialog. One edge case: LiveData delivers its latest value again on every observe, so a response already stored will probably be delivered again each time the dialog starts. I still need to check whether RegistrationObserver copes with that.

Nothing outside this class has to change. A test should show that after dismissal, posting to registrationResponse does not reach the dialog, and that showing the dialog twice leaves exactly one active observer.